The dispatch class that runs small actions by kind does not build against the rest of the project. Several cases refer to types, fields and annotations that are not what the surrounding code provides: the HTTP/2 error code type, the JSON configuration and alternative-names annotation from kotlinx.serialization, the jobs tab's view model, and the lazy list types. Worse, the search action for government jobs reads the plain job list instead of the government-jobs state. I want every case to compile and to read the right state, so that searching government jobs works again.

This class switches on a kind and casts `subject` and `payload` to whatever each case needs. Because the casts are unchecked until runtime, every case has to name the exact types the other code defines. Several of them don't. Case 12 reads `coroutineScopeElement.context` to get a `Composer`, but the field that holds it is `state`. Cases that deal with a failing HTTP/2 listener, or with settings that fail to apply, pass `ErrorCode.PROTOCOL_ERROR`, while `pipe.close` and `connectionSession2.close` expect the `Http2ErrorCode` type. Case 24 casts the payload to `JsonConfig` and filters annotations with `AlternativeNames`. The real types are kotlinx.serialization's `JsonConfiguration` and `JsonNames`, so I need imports for those along with `EnumDescriptor` and `PluginGeneratedSerialDescriptor`.

Case 22 is the one with a behavioural bug, not only a naming one. It casts the subject to `InterviewViewModel`. The jobs tab's view model is now a class of its own that keeps its `state` as a `StateFlowImpl<InterviewState>`. The case then builds the new state by copying `((InterviewState) ...).jobs` into `SarkariJobsState.copy$default`. In `InterviewState`, `jobs` is the `List<Job>` of the chosen category, and the government-jobs state lives in `sarkariJobs`. So the search text is being written against the wrong field. The outer `InterviewState.copy$default` uses mask 27, which keeps category, jobs, appliedIds and applications and replaces only the third value, `sarkariJobs`. That means the inner copy has to start from `sarkariJobs` too. The inner mask 495 leaves the fifth argument unset, so `str` probably goes into the search query, and I leave that call as it is. After the state update, `setLoading(true)` reloads from page 1 for the current category and search.

I could instead keep the old names and add aliases or adapter types for `InterviewViewModel`, `ErrorCode` or `JsonConfig`. That would leave two names for one thing and hide the wrong-field read in case 22. Pointing each cast and field access at the type that actually exists keeps the dispatch honest and makes the compiler catch any further mismatch.

Case 25 builds the lazy list item provider. It now casts the payload to a type named `ko2`, and what that name means is unclear. It reads its `d` field's `nearestRangeState` as a `kotlin.ranges.IntRange`, treats the holder's value as `ItemIntervals`, and builds an `ItemKeyMap` in place of `ItemProvider`. I need to confirm that `LazyItemProvider`'s constructor accepts these three in this order, since it still receives `lazyListState`, `lazyState` and `itemProvider`.

The name-map logic in case 24 stays the same: an element contributes names only when it carries exactly one matching annotation. With none, or with several, it adds nothing. An empty result still returns `EmptyMap.INSTANCE`. Swapping the annotation type must not change that rule. The comment still says "AlternativeNames", and that wording is harmless.

A test should dispatch kind 22 with a view model and a search string. It should then check that `state.value.sarkariJobs` carries the new query while `jobs`, `category`, `appliedIds` and `applications` are unchanged, and that a load is triggered. For kind 24, a descriptor whose element has one `JsonNames` annotation should map each name to that element's index, and an element with two such annotations should map nothing. The HTTP/2 failure paths should close with `Http2ErrorCode.PROTOCOL_ERROR`.